The static method that turns a raw message payload into a params struct is named `f` in BrowserInterfaceBroker_Internal and the other mojo `_Internal` classes. Readers cannot tell what it does from its name. Give it a clear, descriptive name, the same across all these classes.

In BrowserInterfaceBroker_Internal, `BrowserInterfaceBrokerGetInterfaceParams.f(Message)` wraps the message in a new `org.chromium.mojo.bindings.Decoder` and hands it to `e`. The stub's accept path calls it for case 0, then passes `data.receiver` to `getImpl().getInterface`. The name `f` says nothing about what it does. The sibling classes use the same one-letter name, so renaming it in just this file would leave the naming inconsistent. I'm renaming it to `deserialize`, which says what it does and matches the rename in MediaLog, OomIntervention, AudioEncoderClient and the other `_Internal` classes. I'm leaving `e` as it is, to keep this a pure rename. In some siblings the decoder is already called `decode`, and `e`'s name is probably worth a separate look.

Behaviour does not change. The method body and the case-0 logic stay as they are, and only the call site in the stub moves to the new name. Callers of `f` in other places, such as tests or proxies, still need a search so nothing still points at the old name. The project must still compile after the rename. A test should check that decoding a valid GetInterface message still reaches `getInterface` with the same receiver.